In the LookupTest setup, the broker user constant is first copied into a local variable and then passed on to the cluster configuration. The copy adds nothing. I want the setup to use the constant directly so it reads more plainly, with no change to test behavior.

In the setup, the LDAP server's actual port is read and an ExampleComLdapCrud is built from it. Then the local brokerUser is assigned from BROKER_USER and passed only to KafkaConfigTool.justLDAP, whose result goes into the RbacClusters constructor. The local is never reassigned and has no other visible use. It is just an alias. A reader may wonder whether the broker user is meant to differ from the constant in some variants, and nothing supports that.

I am passing BROKER_USER straight to justLDAP and keeping the comment about the super-user variants, because it still explains why the broker principal matters. The value reaching the cluster configuration is the same, so the MDS port lookup and the later data setup are untouched. Before removing the local, I will check that nothing further down in the method refers to brokerUser, probably with a search. No new test is needed, but the existing tests, and especially the super-user cases, should still pass.